In a loose invoice's pre-billing, when I use the item's Alterar button to swap its product for one with more than one grade and then confirm, the quantity goes wrong. An item of 3 ends up carrying 3 on every grade of the new product, so the grades add up to several times what was ordered. Swapping a product must not change how much the item bills: the item of 3 should still bill 3 after confirming, whatever number of grades the new product has. I also want a test that holds this in place.

In ItemFaturamentoAlterarProdutolTableModel, findGrade takes the new product and asks GradeItemPedidoUtilities.findGradesItemPedidoExlusiveAll for its grades. For each one it builds a PreFaturamentoPedItemGrade and gives it the item's full getQuantidadeTotal. The comment there says the same thing: every grade carries the full total. That is fine for a product with one grade. With two or more, each grade holds the whole quantity, so the grade quantities add up to a multiple of the item's total.

That is the whole cause. The grades of a pre-billing item are meant to split its total between them, not each repeat it. Whatever reads the grades later probably sums them, or checks them against the item, so the billed amount grows with the number of grades. An item of 3 swapped to a two-grade product gets grades that add up to 6.

The code suggests a few other ways to fix this. I could split the total evenly across the grades, but that gives fractional quantities, and with three grades and a total of 2 the result depends on rounding. I could also leave every grade at zero and let the user fill them in, but then the item bills nothing until someone edits it. Putting the full total on the first grade and 0.0 on the rest keeps the sum equal to the total, avoids fractions, and still leaves the user free to move quantity between grades afterwards. The test is simply whether the list being built is still empty, so only the first grade added gets the quantity. I'll change the comment to say this.

Edge cases: with a single grade nothing changes, because that grade still gets the full total. Which grade counts as "first" depends on the order the lookup returns, and I'm not changing that. If the lookup returns null or throws, the existing comment says the old grades are kept, and I leave that alone. If the lookup returns an empty list, the loop builds nothing, as before. Whether other places also copy a full total onto each grade still needs a look, but this is the path the Alterar button uses.

The test in VendasSuprimentosEstoqueServiceTest drives the real dialog. It builds a GradeCor, adds a second active GradeCor on the same ProdutoGrade so the product has two grades, and sets up a minimal Pedido, Expedicao, PreFaturamentoPed and a PreFaturamentoPedItem of 3. It points procurado at the graded product, starts a daemon thread running responderMensagens to answer the lookups, and opens ItemFaturamentoParcialPanel.showPedidos on the Swing thread. It then clicks the editor button in column 4 of tblItens, polls until the item has two grades, and clicks btnConfirmar. Both waits are bounded loops of sleeps. The answering thread is interrupted in a finally block. The test also needs an import of PreFaturamentoPedItem.

The test checks two things. First, the item has exactly two grades, which proves the product swap really happened. Second, the first item of the returned PreFaturamentoPed still has a quantidadeTotal of 3.0, within 0.001. Together these make sure a multi-grade swap does not inflate what the item bills.